The new-deposit screen misbehaves in two cases. When the server exchange times out, the timeout message appears but the loading dialog stays on screen. When a row's date field is missing or shorter than two characters, building the list crashes. The dialog should close on timeout, and short or missing dates should display as they are.

In the timeout callback, `callbackTimeout` shows the timeout toast and posts `HANDLER_UPDATE_LAYOUT`, but it never calls `progressDialog.dismissProgressDialog()`, so the spinner stays up. The fix is to dismiss the dialog first, before the toast. The success and failure paths probably already dismiss it, and that is worth checking. In the row binding, the date column takes `optString("a", "-")` and calls `substring(2)` on it. The fallback "-" has only one character, so a missing field throws StringIndexOutOfBoundsException, as does any one-character value.

I keep the existing rule of trimming the first two characters and guard it with `length() >= 2`. A shorter string, including the "-" placeholder, is shown as it is instead of being replaced with something else. A value of exactly two characters becomes empty, which matches the current trimming. Tests should cover a missing "a", a one-character value, a two-character value and a normal date, and check that a timeout closes the dialog.